Numeric literals in calculation formulas are cut at the wrong place. A number followed by a comma, as in a function argument list, is not split at the comma. A double quote anywhere later in the formula is used as the end of the number even when an operator or parenthesis comes first. A time literal with the wrong number of colons, such as "1:2:3", makes the parser spin on the same text forever. Numbers need to end at the first delimiter, and a malformed time needs to mark the field as failed rather than hang.

In the number branch of the parser in Calculation_Field, the end of the literal is found by clamping a chain of indices: hashIndex defaults to the formula length, the operator indices are clamped to the ones before them, and closeIndex is clamped to openIndex. quoteIndex breaks the pattern. It only falls back to closeIndex when no quote exists. Otherwise it is used as found, even when it lies past a nearer delimiter. So in 12+"x" the substring taken is "12+", not "12". There is also no comma in the chain. In an argument list like 5,3) the number string becomes "5,3", which Float.parseFloat rejects. I still need to check what the catch path does with that.

The fix is to add a commaIndex that is clamped to closeIndex, and then clamp quoteIndex to commaIndex the same way as the others. quoteIndex then ends up as the earliest of all the delimiters, or the formula length. I am keeping the existing chain rather than collecting the indices and taking a minimum. Each step in the chain already encodes "earliest so far", and adding two links keeps it consistent and easy to read.

The time branch splits on ':' and only consumes text when there are exactly two parts. For "1:2:3", or for "1:" where split drops the empty trailing part, nothing is consumed. The next pass sees the same text and re-enters the same branch, so the loop never ends. I will set mProcessedSuccessfully to false and break in that case. That matches a parse failure rather than guessing at a meaning.

One more bug sits nearby. When the literal starts with '.', a '0' is put in front of numberString. The "whole remaining formula" check compares remainingFormula.length() with numberString.length(), which is now one longer than the text actually consumed. Comparing against quoteIndex instead measures the real consumed span. Otherwise ".5" alone is treated as having a remainder.

Tests should cover these cases:
- 12+"a" yields a "12" section.
- A number before a comma in a function call parses on its own.
- "1:2:3" and "1:" terminate with mProcessedSuccessfully false.
- A bare ".5" produces a "0.5" section and stops.
- ".5+1" continues with "+1".